The settings footer shows the app version as a hard-coded "0.13.1". The same literal is repeated on the login screen, in diagnostics, in telemetry and in push registration. It goes stale whenever the build version is bumped. Every one of these places should report the version the app was actually built with.

Right now SettingsScreen formats R.string.settings_footer with the string literal "0.13.1". The same literal sits in the login screen, the diagnostics device card and copy text, telemetry, and push registration. The diagnostics rows also hard-code 63 as the version code. Nothing keeps these values tied to the Gradle version, so each release needs a hand edit in many files, and one is easily missed. The result is a misleading footer and wrong version data sent to the backend.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Reading them directly is simpler than adding a shared constant, which would still need editing by hand. In settings I import com.galrinia.chat.BuildConfig and pass BuildConfig.VERSION_NAME as the footer argument. The other call sites get the same treatment, and the diagnostics rows also take BuildConfig.VERSION_CODE. The diagnostics comment saying the values are literals will then be wrong and probably needs updating. I should confirm that the build config generation is enabled in the module's Gradle setup. A quick check is that the footer text matches the versionName declared for the build.